The background service no longer builds against the reworked utility and network-response code. The Xiaomi/MIUI helpers and the server error objects now expose their values differently, and the service's calls to them fail to compile. I want the service to compile again and behave as it does now. Diagnostics must still check MIUI background control and pop-up permissions. Battery-optimization exemption must still be skipped on MIUI with Android R and later. The "ORDER_IS_BUSY" and "EMPTY_DATA_IN_DATABASE" price errors must still close the taximeter.

`passDiagnostics` reads `XiaomiTools.isMIUI` as a property in two places. The first chooses between the MIUI checks (`checkBackgroundControl` and the background pop-up check) and the general notification-permission path. The second leaves MIUI on Android R and later out of the battery-optimization requirement. The new `XiaomiTools` object makes `isMIUI()` a function that reads the `ro.miui.ui.version.name` system property through reflection on every call, and it returns false if that property can't be read. So both call sites must become function calls. The lookup is cheap enough that caching the result in the service isn't worth it, and calling it fresh keeps the behaviour identical. The realtime price error handler calls `throwable.getInfo()`. The error type probably now declares `info` as a Kotlin property. If so, the explicit getter can't be called from Kotlin, and that is why `ProfileRepository` moves to `response.code` and `response.info` in the same way. I'll switch the comparison and the Timber warning to `throwable.info` and leave the logic as it is.

`Tools.verifyMiuiPopupOnBackgroundForOfferIntents` still needs a check that it keeps its name and nullable-Boolean return, because the service compares its result with `== false`. A test should confirm two things. First, on a non-MIUI device `passDiagnostics` takes the notification path. Second, on MIUI, a restricted background makes it return false. For the price errors, a test should feed each of the two info strings and confirm the taximeter stops and `order_is_rejected` is posted. Any other info string should only produce the warning.